The Robolectric UI tests leak state from one test into the next. The app makes its server calls on plain worker threads that answer through the main thread. Those calls can still be running when a test's actions or teardown move on, so results can land on closed screens or in a later test. Sticky EventBus events outlive the test that posted them. A screen that finished itself is not fully torn down. Tests should wait for the app's background work after each step and start each time from a clean state, so results do not depend on test order.

Today the base test case calls idle() after starting a screen, after handing a result back to a parent, and after a click. That only drains the main looper. Any server call on a worker thread that has not yet posted its answer is missed. Only the pay-area tests guard against this, with their own @After settle() that waits until no other thread has a com.zenvirix. frame. Teardown puts each controller through pause().stop().destroy() in one try block. A screen that finished itself throws partway through, so the later lifecycle steps are skipped. Nothing clears EventBus sticky events, so an event kept for a screen not yet open in one test is delivered to a screen in a later test.

I want one settle() in the base class that replaces idle() at those points. It loops until no app worker thread is alive, with a ceiling of 10000 ms. On each pass it advances the main looper by 10 ms, because running posted work can start more background calls, and it sleeps between passes. This loop can replace the pay-area @After. To detect workers I scan all stack traces for frames starting with com.zenvirix. or com.albetia. I skip the current thread. I also skip any thread that has an android.os.Looper frame, because a thread with its own message loop (such as the crash toast's) stays up by design and would otherwise hold us until the timeout. A fixed-time wait or a single idle would be simpler, but both give timing-dependent results.

Teardown should run pause, stop and destroy as separate steps, each with its own catch, so a partly-finished screen still goes down as far as it can. After that, I remove all sticky events from the default EventBus.

Settling more strictly exposes other order issues. GoodsClassActivity wires its top-bar confirm button before the form has loaded. That listener should move to onLoadingHidden, and the orders test then has to wait for the form before clicking. Some tests that switch tabs need a settle() before clicking. AccountTest's tap helper should use settle() too. The clear-cache test has to empty the app folder first, because other tests' compressed photos now reliably land there. Tests should show that results land in the test that caused them and that the suite passes in any order.